The story editor panel UI test is flaky. After opening the Workshop tab, it taps "The Lost Mine" card. Sometimes the earnings line then loads and is inserted above the cards, shifting them, and the tap misses. The test should only tap once the layout has settled.

Right now the test clicks the Workshop tab and waits until exactly one "The Lost Mine" node exists. It then advances the main clock by 500 for the crossfade and performs the click. The earnings line loads separately and is put in above the cards. If it lands after the card is found, the card moves, and the click may hit empty space or the wrong node. The wait for "Hard" then times out.

The fix is to extend the same until condition so it also requires a node whose text contains "Earned " (substring match) before moving on. With that, the card is clicked only after the line above it is present. I'm choosing a content-based wait over a longer clock advance, since a fixed delay can't guarantee the load has finished. This assumes the earnings line always shows "Earned " for this user, which probably needs a check against the screen. I'll put a comment there explaining why, and apply the same wait in the Workshop taps in NewStoryTest.